Several test classes each fetch a house's detail from the backend and parse it the way HouseDetailActivity does, and each writes that fetch-and-parse by hand. ListingManageTest has a private detail() helper, HouseDetailTest has favourited(), and RentStepsTest inlines the same call. Tests should share a single way to read a house's detail for a given viewer, so the logic lives in one place and new tests don't copy it again.

Right now ListingManageTest.detail() calls getHouseDetail with an empty viewer and the test's houseId, then runs JsonParser.parseHouseDetail on the reply. HouseDetailTest.favourited(phone, id) does the same with a phone as the viewer and returns only isFav(). RentStepsTest repeats the whole expression inline to check a title. Apart from the viewer string, the three differ only in what they read from the parsed detail, and each test class imports JsonParser just for this.

I'll add a protected static houseDetail(viewer, houseId) to AppTestBase, next to request(), which all three already use, and have it return the parsed HouseDetail. I'm not keeping a boolean favourited-style helper because callers need different fields: the title, getRoom() and isFav(). The empty viewer in ListingManageTest and RentStepsTest becomes an explicit "" at each call site, so the call reads the same as the one in HouseDetailTest. RentStepsTest extends RentTestBase, so I still need to check that class reaches AppTestBase. Once all callers switch over, the JsonParser imports in the three test classes go away and the private helpers are deleted. The behaviour of each test should stay the same. The existing assertions on title, room count and favourite state already exercise the helper, so no new test is needed.